In the teaching save screen, the helper that checks a picked image path has a name that says the opposite of what it returns. It returns false for a bad path and is used as an "ok to proceed" test, so the name misleads anyone reading the selection flow.

The helper currently named isImagePathInvalid returns false, after showing the resource_path_not_found toast, when mResourcePath is empty. Its only caller in onActivityResult, for requestCode 1, goes on to build a File and set imagePath only when it returns true. So in practice it is a validity check, and the name reads backwards: "if invalid, then use the path" looks like a bug to anyone reading it.

I rename the method to isImagePathValid and update that one call site. I keep the body and the branch logic as they are, because the behaviour is already right and only the name is wrong. Negating the return values to match the old name would force me to flip the caller as well, for no gain. Nothing else appears to reference the method, but I should search the project to be sure. A test should confirm that an empty path still shows the toast and leaves imagePath unchanged, and that a valid existing file still gets picked up.